The code that builds the initial timer label in the play scene is wordier than it needs to be. It uses a throwaway string variable that gets reassigned several times before the text object is created. Tidy it so the intent is clearer while the displayed label stays exactly the same.

Right now, when setting up the HUD, the code turns `timer` into a string with `Float.toString` and swaps the decimal point for a colon. It then copies that string into a `StringBuilder`, cuts it to at most 5 characters with `setLength(Math.min(length, 5))`, turns it back into a `String` stored in `timerString`, and passes that to the `b_2` text constructor with a capacity of 5. The `timerString` variable gets reassigned twice only to carry the value along.

I'll build the `StringBuilder` straight from the replaced string and pass `timerSB.toString()` directly to `b_2`. The truncation with `Math.min` stays, so values shorter than 5 characters are not padded and longer ones are still cut. Position, font, capacity and `o()` stay the same. I probably shouldn't fold the truncation into `substring`, because keeping `setLength` matches the existing logic exactly. A quick check that the starting label text is unchanged for a typical timer value is enough.